The wallet and message tests leave two behaviours unchecked. The monthly bill should show what was actually paid and refunded. Its per-material ranking should take refunds off both area and amount. Tapping a ranking row should open the trade records for that material and corrugation type only. In the message list, a group-buy message opens its activity, but a message of any other type should show its content in a dialog, stay on the list, and be marked read when confirmed. Without tests, a regression in any of these would reach buyers unnoticed.

Right now the wallet test in this class opens the mine page and taps `mine_info`. It then switches `WalletNewFragment` to its `rb_02` statistics tab and checks two things: that `iv_next_month` refuses with "不能查看未来月份", and that `iv_prev_month` changes the month. After that it pushes a `RepaymentFragment` and checks the order-selection and payment-method toasts. None of this covers the bill view a buyer actually sees, which is the month summary and the ranking by material. The repayment part probably belongs with the cart and payment jobs. That test class now imports `RepaymentFragment`, so I will drop it here. Whether anything else still covers the future-month guard needs a look.

For the ranking I need trades I control rather than whatever the seed happens to contain. I will add a small `trade` helper. It builds a `server.Store.Trade` stamped one second in the past, so it falls in the current month. It uses payType ADVANCE and a fixed product detail, and appends the trade to buyer 4001's trades. The fake server reads the store from its own thread, so the append is done while synchronized on `app.server.store()`. I will seed three trades. The first is a K3E/E payment: 100㎡, 260.00. The second is a B3B/B payment: 200㎡, 470.00. The third is a B3B/B refund (kind "2"): 20㎡, 70.00. These numbers make netting visible. The summary must read "支付¥730.00，退款¥70.00". The B3B row must show 180㎡ and ¥400.00, not the gross 200㎡ and 470.00. B3B must also rank above K3E.

After tapping `mine_info` I will wait for the summary text. Then I take the `comm_recyclerView` inside `WalletBillFragment` and wait until it has exactly two children. One row per material and type, with the refund folded in and not shown as a third row, is part of the contract. I will assert `tv_material`, `tv_area` and `tv_amount` on the first row, and the label "K3E(E楞)" on the second.

Tapping the K3E row must push `TradingRecordListFragment`. I will wait for "-260.00". I will also assert the filtered summary "支出¥260.00，退款¥0.00", and check that neither "-470.00" nor "B3B(B楞)" appears anywhere. That proves the filter is applied, not merely that the page opens. Last, I call the existing `waitForRecord("33", "3")` helper, as other tests here do, so the outgoing call is checked too.

For messages, the current test only taps "团购活动" and expects `GroupActivityDetailFragment`. I will add a `server.Store.Message` of type "99" with title "系统通知" and a short content. Tapping its row must show the content while `MsgFragment` stays on top. Tapping "确定" must end with `readFlag == 1` on that message. One edge case matters: the group-buy half still checks `messages.get(1).readFlag`. I append the notice at the end, not the front, so that index keeps pointing at the group-buy message. I will rename both tests to say what they now pin down.

The waits matter because all of this is asynchronous. Counts and texts are awaited with `waitFor`, not a fixed idle. The old `idle(500)` goes away, since the summary wait already covers loading.